When refreshing the events box, a response that fails partway through parsing (for example, a later event missing a required field) leaves the local event store with only the events read before the failure, and everything stored earlier is lost. The store should be replaced only when the whole response parses cleanly. Otherwise the previously stored events should stay intact, so the screen keeps showing complete data.

Right now doInBackground calls eventsDAOImplem.delete before parseJSONgetUserEvents, and the parser inserts each Event into the store inside the loop as soon as it is built. Every field in the loop is read with a required getter, so a missing key throws JSONException in the middle of the array. At that point the old rows are already gone and only a prefix of the new ones is stored. loadEvents then runs and shows that truncated set. The root cause is that the delete and the inserts are spread across the parse instead of happening after it.

My plan is to collect the built events in a local list while parsing, and only after the loop finishes call delete and then insert each collected event. Any exception, whether from getInt("error") at the top or from a field in the middle of the array, then leaves the store untouched. I also remove the early delete from doInBackground and update both comments. For a response where error is non-zero, the list stays empty, so the store is still cleared just as it is today. The in-memory events list is still cleared and filled as the parse goes, which is separate from the store. Tests should check three things. A valid response replaces the store with exactly its events. A response with a missing key in a later element leaves the earlier stored events unchanged. A response with a non-zero error empties the store as before.